The web view screen fails to compile against the current user-data API, whose token can now be null. It should build again, and a user with no token, such as one who is logged out, should still get a valid header map with an empty token.

In initViews, WebViewFragment puts UserDataManager.getManager().getToken() straight into headMap. The token is probably nullable now, and headMap probably takes non-null String values, so the put no longer type-checks. A null token is a real case, most likely for logged-out users. I'll fall back to an empty string with the elvis operator. That keeps the "token" key present and matches what WebViewActivity does for its own headMap and for the {token} replacement in banner paths. Leaving the key out instead would be a change in what the web page receives.

There is a second compile problem in shouldOverrideUrlLoading. Inside the url == null branch, url is smart-cast to Nothing?. The super call can then match both the String overload and the WebResourceRequest overload, so the call is probably ambiguous. An explicit cast to String? picks the right one without changing behaviour. A test should check that a null token yields an empty "token" header rather than a crash.